The series hide toggle in Settings still uses the old category model and its categoryName field. The category type used by the settings screen now lives in app.model with a name field. The series listener should read the category name from that type so that ticking and unticking series categories keeps working.

SeriesHideToggleListener implements HideAdapter.HideCheckListener. Its onSeriesChecked takes a Category from the old model package, reads category.categoryName, and adds that name to or removes it from activity.seriesHideList. The shared state (AppData.seriesCategories) and the new app.model.Category, which maps category_name onto a field called name, now hold the series categories. So the old import and field no longer match what the adapter passes in. The films and live listeners are being moved the same way, and I'm keeping series in step with them. The fix is only to import app.model.Category and read category.name. I'm not adding a getter or keeping both types.

HideAdapter's listener signature probably has to refer to the same Category type, or the override won't compile. That needs a look. The duplicate-on-add and first-match-only remove behaviour stays as it is. A test should tick a row in the series hide dialog, such as "Drama Series", and check that the name is stored under seriesHideList. Unticking the same row should remove it.